VkClientAuthLib no longer compiles against the reworked auth bridge and core extensions. It still reaches the exchange-token store through a nullable repository getter, and it still calls the old activity-start and safe-subscribe helpers. The library's startup warm-up, the profile preloading and openPassport need to build and behave as before, using the bridge's non-null exchange-token service and the renamed helpers.

Today warmUpAuthBridgeAsync runs on the SuperappBrowserCore background executor and calls warmUp on whatever AuthLibBridge.getExchangeTokenRepository() returns. That is a nullable lookup, so the warm-up is silently skipped when no repository exists. The common config now carries a non-null ExchangeTokenService, and AuthLibBridge exposes it as exchangeTokenService. So I call warmUp on it directly and drop the null-safe call. The catch is that the service has to be set before the warm-up runs. If the bridge config is not set first, this now fails instead of quietly doing nothing, so the order inside init probably deserves a look.

The other two edits are only renames. The guarded activity launch is now launchActivity in com.vk.core.extensions, and the safe subscribe is now subscribeSafe. The profile warm-up keeps its condition: it loads only when userInfo is null and isLoggedIn holds, and it logs on success. openPassport still builds the VkBrowserActivity intent for VkAuthBrowserFragment. I am not changing any logic here. A test should check that warm-up calls the service's warmUp exactly once on the background executor, and that openPassport still starts the browser activity.